Loading a geoid through the progress dialog does not finish cleanly. The work that clears the "geoid is loading" flag and then runs the waiting follow-up (for example, coordinate averaging started asynchronously through `GeoidCorrector.prepareGeoid`) sits in a hook that is not the one the progress dialog calls when an operation completes. The load task also still refers to the old geoid holder class instead of `GeoidCorrector`. After a geoid load ends, the flag should be cleared and the follow-up should run. The cached geoid should stay guarded by one shared lock, so later loads and callers behave predictably.

Today the task's `run` method logs the geoid name and asks the transform set for a grid. It discards a grid that did not actually load. When the write flag is set, it writes a UniStrong UGF copy to `convertedPath`, reloads that copy under the holder class lock, and stores it in `geoidCache` only if its grid is loaded. A failed write falls back to deleting an existing regular file at that path and calling `copyDatabase`. Without the write flag, the loaded grid goes straight into `geoidCache` under the same lock. Any exception is caught, logged and printed, so `run` itself returns normally. The bookkeeping after the load lives in `onCancel`: it clears `loading` under the class lock and runs the callback with the brand theme colour. `onFinish` is empty.

The cause is that these hooks do not match the lifecycle of `LongOpDialog.ProgressCallback` as its other subclasses now use it. `RefSysInitTask` implements `onStart`, `onComplete` and `onError`, and `ProjectOpenCallback` moves its empty `onCancel` to `onError`. A completion hook named `onCancel` probably either stops compiling against the base class or never fires on a normal finish. In that case `loading` stays true and the queued follow-up never runs. So I rename `onCancel` to `onComplete` and `onFinish` to `onError`, and keep their bodies as they are.

I am moving the flag clearing into `onComplete` rather than `onError` or both. Completion is the point at which the cache has its final value for this attempt. Because `run` swallows its own exceptions, completion is probably also what the dialog reports after a failed load. That should still need a look in `LongOpDialog` to confirm that a caught failure never leaves `loading` set. `onError` stays empty, matching the other callbacks.

The holder class is now `GeoidCorrector`, and `CoordinateAverager` already imports and calls `GeoidCorrector.prepareGeoid`. Every reference here has to move together: the log tags, the `synchronized` blocks, and the writes to `loading` and `geoidCache`. The Javadoc's promise depends on this, since it says the flag is cleared under the same class lock that guards `geoidCache`. If some blocks locked one class and others another, the flag and the cache would be guarded by different monitors, and a reader could see the flag cleared before the cache was published. I should probably also check that `prepareGeoid` inside `GeoidCorrector` reads `loading` and `geoidCache` under `GeoidCorrector.class`.

Several edge cases keep their current behaviour. A grid that is non-null but not loaded counts as a failure and leaves the cache untouched. With the write flag set, only the converted UGF grid may reach `geoidCache`, never the original grid. A failed write or a failed reload of the converted file keeps the previous cache value. The failed-write cleanup deletes only a regular file and leaves a directory at that path alone. A null callback means `onComplete` only clears the flag.

A test should run the task with a grid that loads and without the write flag, then call `onComplete`. It should check that `geoidCache` holds that grid, `loading` is false, and the callback ran. With the write flag set and a successful write, only the reloaded UGF grid should appear in the cache. With a failed write or reload, the cache should keep its earlier value. With a grid that does not load, the cache should be unchanged while `onComplete` still clears the flag. A test of `onError` alone should confirm it leaves `loading` and the cache as they were.